The match detail header no longer builds against the match model it receives. The fragment reads the match's state, competition logo and name, match time, and each team's logo, name and score in a way that model probably no longer supports. The header should compile again and show every one of these fields as before, so the match detail screen works.

When the fragment is resumed and gets a non-null `info`, it fills the header. It sets `stateText` from `MatchStatusFormatter.format(matchType, …)`, loads the competition, home and away logos through `ImageLoader2.load`, and sets the competition name, match time, team names and stringified scores. It reads all of these with Kotlin property syntax (`info.state`, `info.homeScore`, and so on). The `MatchInfo` it receives through `MatchInfoListener.showMatchInfo` comes from `livescore.model`. That type probably exposes these values only as methods like `getState()` that Kotlin does not map to properties, or the mapping is ambiguous. Either way, property access no longer resolves.

The smallest fix is to call the getters explicitly at each read site. I will not add a Kotlin wrapper or extension properties for one fragment, and I will not touch the model. The `isResumed` and null guards stay as they are, so a failed load (null `info`) still leaves the header untouched. Scores still go through `toString()`, and the logo loads keep their -1 size arguments. Other Kotlin callers of `MatchInfo` probably need the same change, and I still need to look for them. A test should feed a known `MatchInfo` and check each binding field, including that the state label follows the football or basketball mapping for `matchType`.